The login and home views use misleading callback names. A successful login arrives as a "navigate failure" carrying the access token, and navigation-load errors arrive as "GeTui failure". Rename them so each callback says what actually happened. Keep behaviour and the saved token unchanged.

Right now, when the presenter gets a non-null access_token, it calls showNavigateFailure(access_token). LoginActivity handles this by saving the token under "zjgsuToken" along with the username and password, then calling loadNavigation. When navigation data is missing, the presenter calls showGeTuiFailure with an error string. The names are shifted by one: the success path borrows a failure name, and the real navigation failure uses a leftover push-service name. Anyone reading the code would get it wrong, and the parameter name userJson makes it worse. I'm renaming the interface methods in LoginView and HomeView to showLoginSuccess(String accessToken) and showNavigateFailure(String msg). That way the names match the events.

This shuffles names rather than adding a third method, so every implementer and caller has to change together. That means both activities, both presenters, and BackendPresenterTest, which awaits callbacks by name. Other LoginView/HomeView implementers or reflective lookups probably exist and need a check. The tests should pin down three things: a good login fires showLoginSuccess with a token usable for loadNavigation, a bad token yields "错误码：401" on showNavigateFailure, and a closed port yields "请求失败" on showNavigateFailure.